In the design goods list screen, the list that holds partner goods after duplicates are dropped is called `arrayList`, which says nothing about what it holds. Readers have to work out its purpose from the loop. Rename it so its role is clear. The dedup result and list refresh must behave exactly as before.

Under the "exclude same goods" comment, the code builds a fresh `arrayList`. For each item in `partnerList` it compares the `goods_id` with every earlier item, treating a missing id as "". It sets `needIgnore` on a match and adds the item only if `needIgnore` stays false. After that, `goodsList` is cleared, refilled from `arrayList`, and the adapter is notified. The logic is fine. The only problem is the generic name, which hides the fact that this is the distinct, order-preserving subset. I'll rename it to `distinctList` at its declaration, its one add inside the `!needIgnore` branch, and the `addAll` into `goodsList`.

I'm deliberately not touching the quadratic comparison, the swallowed exception, or the existing comment. Changing any of those would turn a pure rename into a behaviour change. The variable is local, so nothing outside this block is affected. No new test is needed. A check that duplicate goods_ids collapse to the first occurrence, with order kept, would still pass. This matches the parameter renames in the search screen's click handler.